When I switch from video recording back to taking photos in the multi-post capture screen, the video recorder is still attached. This happens from both the record-mode selector and the "take photo" tab. It can hold on to the camera or sit in the container behind the photo view. Switching back to photo mode should fully tear down the video recording screen, so the photo camera works cleanly.

Two paths in MultiPostTakePhotoLollipopActivity switch back to photo mode. One is the recordwayList item handler and the other is the tvTakePhoto click listener. When currentFragmentIndex is not 0, both only recolor tvTakePhoto and tvRecordVideo and reset the index. Nothing detaches the video fragment that was put into R.id.container. It probably keeps its lifecycle and camera session alive while the photo view is shown, which would explain the stale or conflicting camera.

I'll add a small helper that looks up whatever fragment sits in R.id.container through getFragmentManager(). If one is present, it removes it with a plain commit. Both branches call it before updating the labels, so the two entry points behave the same. The helper needs the platform android.app.Fragment import, because the container is managed by the framework FragmentManager, not the support one. The null check covers the case where no fragment was ever added. I should confirm that the photo path doesn't itself put a fragment into R.id.container, because the lookup is by container and would remove that too. A test should switch to video, then back to photo through each path, and check that findFragmentById(R.id.container) returns null afterward.